The JavaScript bridge class no longer builds against the SDK core and the Sentry helper as they are today. It needs to compile again without any change in behaviour. Scripts must still reach the WebView only when it exists, and parsed messages must still leave a breadcrumb.

Right now `evaluateJS` reads the WebView through `sdk.webViewContent`, and the message parser calls `SentryManager.addStepBreadcrumb` with a named `message` argument. Both call sites seem to be out of step with the current APIs. The SDK object probably exposes the WebView only through `getWebViewContent()`, though I should check why the property form fails. The `JwtUtils` calls pass the first two breadcrumb arguments by position and name `category` explicitly. That suggests the first parameter of `addStepBreadcrumb` is now `step`, so the keyword `message` no longer resolves.

I'll call the accessor and rename the keyword to `step`. I'll keep the named-argument style rather than switch to positional, because that keeps the label, status and category readable at this call site. The early returns when the SDK reference or its WebView is null stay as they are. A test should confirm that `evaluateJS` does nothing when either one is missing. It should also confirm that a parsed message records a breadcrumb labelled "WebView Message Received" with status "parsed" and category "bridge".